The activity has no ad manager today, so the grid cannot get the ad provider callbacks it needs. Other engine code also has nowhere to reach an ad manager, a Bee7 publisher, or a way to open the settings screen. As a result ads from the grid's configuration never get wired up. We want the activity to own and expose these so that ads and settings work in the game.

Right now `onCreate` builds `systemFeatureController` and then `gridManager` from the market-specific grid string. After that it moves straight on to `ageGateInfo` and `appsFlyerTracker`. Nothing gives the grid an ad provider callback. The class also has no accessor for an ad manager or a Bee7 publisher, and nothing opens the `Preferences` activity. Ad-related code probably expects to get these from `EngineHelper`. I will create a `HeroDashAdManager` right after the `GridManager`. Then I pass its `getAdProviderCallback()` into `gridManager.setAdProvidersCallback` so the grid can deliver its ad providers once it arrives. It has to come after `gridManager` exists, and probably before any grid refresh, but I still need to check where the first refresh is triggered.

I declare the field as the engine-level `EngineAdManager` and not the game subclass. That way callers stay on the engine interface. `bee7Publisher` gets a field and a getter but is not assigned in this file, so `getBee7Publisher()` returns null. Callers need to handle that. `showSettingsActivity()` simply starts `Preferences`. A test should pin down three things: the callback is set on the grid during `onCreate`, `getAdManager()` returns a non-null manager afterward, and `showSettingsActivity()` fires an intent aimed at `Preferences`.